The playlist server jobs call the Volley helper through opaque single-letter methods. VolleyUtil.a sends the request, response.a() returns the network response and response.c() returns the body, while params.a(...) means different things depending on the argument. Reading or reviewing these jobs means guessing which call does what. The request helper and its response should have descriptive method names so the delete, add, move and update jobs read clearly. Behaviour must not change.

Today the delete-track job builds a DELETE URL and passes a CacheEntryRequestParams to VolleyUtil.a. It rejects a null response or any status other than 200 by reading response.a().statusCode. It then parses response.c() as an XmlErrorResponse, where a null result maps to 101 and code 2002 gets its own handling. The other jobs use the same calls, and the add, move and update jobs also overload params.a for both the content type string and the body bytes, which is the worst case for readability. I'm renaming at the source: executeRequest for the static call, getNetworkResponse and getResult on the response, and setContentType, setBody and addHeader on the params. I prefer this to wrapping the old names in local helpers, because it fixes every caller the same way.

Each call site's logic stays the same, including the 200 check, the Location header read in the add job and the XML error mapping. Every caller of VolleyUtil has to move together, and that includes VolleyUtilTest, plus any other callers that still need a look. The existing tests should keep pinning down that a POST sends its body, type and headers, that a POST is not cached, and that a GET's result matches the cache entry.